Classes that implement ValueSource expose their byte-argument accessor under different names: getY, getRawValue, getLevelChecked, getValue, getSize and others. Direction and ChannelKind implement Named instead. Callers cannot read these types through one shared method. All of them should answer to a single getId(byte).

Today CharFolder marks getY(byte), getYScaled and getYAlt as overrides. getY(byte) ignores its argument and returns the same value as getYAlt, which is yOffset times -97929993. The other implementers follow the same pattern under their own names. I want the contract to be one method, getId(byte). I rename each class's byte-argument accessor to that and keep its body as it is, so every class returns exactly what it returned before. The no-argument getters, such as getYScaled and getYAlt, become plain public methods without @Override. Many of them agree with the byte variant, but Priority's two getters and ChannelKind's two getters use different multipliers from their byte variant. Making those no-argument getters part of the contract would be misleading.

Direction and ChannelKind move from Named to ValueSource. Every caller of the old per-class names still needs a look and an update, and so does the ValueSource interface itself. The recorder's sampleCount field is also being renamed to index, so the reset in CharFolder has to use the new name. A test should check that getId(byte) on each implementer returns the same value its old accessor did, whatever byte is passed.